When a user reopens an unpaid order for payment, the repay handlers in the order list set the pay method with bare numbers (2 for WeChat, 1 for Alipay). These should use the shared payment-type definitions, so the values cannot drift from what the payment flow expects.

The order list's repay dialog has two handlers. The WeChat one dismisses the dialog, sets the order's pay method to 2 and opens PurchaseDetailActivity.startRepay. The Alipay one does the same with 1. A comment explains the numbers, but nothing ties them to the payment module. If PayOrderManager's codes ever change, these handlers would quietly start sending the wrong method. I still need to confirm that PayOrderManager.WECHAT_TYPE is 2 and ALIPAY_TYPE is 1. Otherwise this stops being a pure refactor and changes which provider a repay goes to.

The fix is to reference PayOrderManager's constants in both handlers and import the class. I prefer that to adding local constants in this activity, because local copies would just repeat the duplication. The dismiss-then-startRepay flow stays the same. The existing comment repeats the numbers, so it should be reworded or dropped once the constants speak for themselves. A test should check that each button leaves the expected method on the Order passed to startRepay.